The collected besties list never shows its empty-state view after a load finishes, even when nothing comes back. Also, a refresh triggered by a collection change resets only the request and not the paging state. That breaks later "load more" calls. The screen should show the empty view when there are no items and page correctly after an event-driven refresh.

In the load callback, after dismissing mLoadingFragment and calling onRefreshComplete on my_businness_list_recycler, the code always hides mLinearLayout, which probably holds the empty-state view. So when the request returns no results, the user sees a blank list with no hint. I'll base its visibility on list.isEmpty(): VISIBLE when empty, GONE otherwise. I need to check that `list` in that scope is the adapter's backing list after the response is merged, not just the latest page. Otherwise an empty second page would wrongly show the empty view over existing items.

In onEventMainThread, a CollectBestieEvent calls getConetnBusinessDate(1, true) but leaves the `page` field where it was. The next load-more then probably increments from a stale page and skips or repeats data. I'll set page = 1 first and pass page, so refresh and pagination stay consistent. A test should check that an empty response shows the view, that a non-empty one hides it, and that after an event the next load-more asks for page 2.